In the user list adapters, the private helper that opens a private-message chat with a user is spelled "sendMsmInfo". That reads as a typo for "message" and makes the code harder to search and understand. It should be spelled consistently as a message helper, with no change in behaviour.

In UserAttentionAdatper, the chat button's click listener calls a private method, sendMsmInfo. That method copies the user's code, name and avatar URL into a FriendsModel and starts FriendChatActivity with it as an extra. CirclePersonListAdatper has its own private method with the same misspelled name doing the same job. "Msm" is probably a slip for "Msg", and the mismatch hurts anyone grepping for message-related code. I am renaming it to sendMsgInfo in both adapters so the name stays uniform.

Both methods are private, so the only callers are the onClick handlers in each adapter, and those get renamed together. I'm doing a plain rename rather than pulling the duplicated logic into a shared helper, to keep this a no-risk spelling fix. The method body, its parameter and the intent extras are left exactly as they are. Nothing new needs a test. The existing chat-button behaviour just needs to keep opening the chat screen with the right friend data, and a compile check should confirm no stale references remain.